The alarm schedule text is reachable through several differently named wrappers (dayText, formatDays, formatAlarmTime, getNextTimeText) that all do the same thing. Callers should use one name for it, so the redundant aliases can go and the helper class stays small and clear.

In AlarmEditActivity, the selectedDay label is set through AlarmCanceller.dayText in three places: after a date is picked, when pickedDate is still null, and when the pickers are populated. dayText only forwards to getScheduleText, as do formatDays, formatAlarmTime and getNextTimeText, which other screens use. Keeping four aliases for one function invites drift and makes the class harder to read. I'll call getScheduleText directly and drop the wrappers. The alternative, picking one alias and keeping it, would keep a misleading name, and the class already has the real method.

Removing the aliases means every caller has to move in step. That covers the date picker listener, the toggle listener, the activity callback and the alarm adapter. The throwIndexOverflow calls routed through AlarmCanceller should go straight to CollectionsKt. The text shown should not change, and the ordering comment in the populate path still holds, because buildAlarm must run after the pickers are set. A test should check that selectedDay shows the same schedule text as before for today, tomorrow and repeating-day alarms.